In the support/pay type picker, typing a gold bean amount with more digits than a whole number can hold crashes the dialog. It should be refused with the usual "当前可用金豆为…个" balance toast. Two more problems need fixing. Tapping the single listed entry while the keyboard is up can pick the wrong pay type. The first entry's subtitle shows gold beans with a "￥" prefix, and it is overwritten even when that entry is not the gold bean type.

I start with the amount check in the confirm path. It calls Integer.parseInt on the typed string with no guard, so an amount like "10000000000" throws NumberFormatException and takes the dialog down. I don't want a new message or a separate path for this. I catch the exception and treat the amount as Integer.MAX_VALUE. That is always greater than goldBeanBalance, so the existing balance-first check fires and shows the same balance toast. The odd-number check is never reached. A test should type 600 against a balance of 520 and confirm the toast. It should then clear the field, type "10000000000", and expect the same toast. Nothing should be sent to the support endpoint, and the stored bean count should stay at 520.

The item click handler always indexes payTypes. While keyboardLayout is visible, though, the adapter shows only the single entry in selectedPayTypes. So position 0 refers to that entry, not to payTypes' first item. In that state I read from selectedPayTypes and keep payTypes otherwise. Finally, whenever the balance is non-empty, the balance callback sets payTypes.get(0)'s subtitle as "当前金豆：￥" plus the count, whatever that entry is. Beans aren't money, so I change the format to "当前金豆：" plus the count plus "个". I also only set it when that entry's title contains "豆", because the first entry probably isn't always the gold bean option.